In the add/edit competition screen, the field that holds the loaded competition's type has a name that is easily confused with the collection of available competition types the screen also keeps. Readers mix up "the selected type" and "the list of types". The selected-type field should get a clear, distinct name, with behaviour left exactly as it is.

When LoadCompetitionCallback gets a successful response, it stores String.valueOf(body.getCompetition().getType()) on the activity's competitionType field. A few lines later it checks "team20".equals(activity.competitionType): if they match, it makes layoutTeam20 visible and picks cedtTeamMaxMembers as the view to hide. The activity now also uses a competitionTypes map to fill the type picker. One letter apart, the two names invite mistakes, so I'll rename the single-value field to typeId, which marks it as the chosen key rather than the collection.

This is a pure rename. The assignment still has to happen before the team20 check, and both places in this callback must use the new name. The field's declaration in the activity, and any code that reads it when saving or submitting the competition, probably need the same update. I still need to search for those. If getType() returns null, String.valueOf yields the text "null", which does not match "team20", so the non-team path runs as before. A test should confirm that loading a team20 competition still shows the team layout and that any other type still takes the else branch.